GameData carries several thin wrappers that duplicate existing lookups: an icon-draw alias, an item-icon alias, an icon-cache alias and a second character-by-id search. Callers use them interchangeably. Reduce GameData to one entry point per operation without changing what any screen draws or prices.

Today drawIcon only forwards to drawZoneImage, getItemIcon only returns findCharacter(id), and getIcon only returns getCacheEntry(key). findCharacterById walks the characters array and returns the entry whose id matches, or null. Keeping these aliases means readers must check each one to learn it adds nothing. I will delete all four and point callers at the real methods. The callers are CostPanel, CountdownLabel, FixedIcon, ItemIcon, ResourceIcon, and FarmScreen's growth-stage and pricing code.

The only real risk is findCharacterById. I still need to confirm that findCharacter matches on the same id field and also returns null when nothing matches. If it does not, FarmScreen's stageLength and gold and gem prices could use a different crop. A test should look up a known crop id and check that the same CropType comes back, with the same growHours and prices, as before. It should also check that the icon drawing calls still pass the same index and flags.